On Android 8 and later the SDK's floating button, its menu popup and the floating ad window are added with the system-alert window type, which the platform refuses. On Android 10 and later, reading the device id throws a SecurityException, which can break flows such as opening the customer-service page after entering a scene. Separately, building a query URL from a parameter map fails when a value is not a String, for example an integer page number. All of these should work on current Android versions, and the float tests should guard against them coming back.

The float tests check that exactly one FloatView and one FloatAdsView overlay exist, that the button can be dragged, and that tapping it opens a popup whose entries work. None of them checks the window type these overlays get. FloatManager sets FloatView.windowManagerParams.type to TYPE_SYSTEM_ALERT and passes the same type to the popup's setWindowLayoutType. FloatAdsManager does the same for the ad window. Android 8 refuses that type for an ordinary app, so on modern devices the overlays cannot be shown at all.

In the managers I choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from Build.VERSION_CODES.O onwards, and TYPE_SYSTEM_ALERT below that. I keep the old type for older platforms instead of switching everywhere, because TYPE_APPLICATION_OVERLAY does not exist before API 26. In this test I assert TYPE_APPLICATION_OVERLAY in three places: the button's params.type, the latest popup's getWindowLayoutType, and the type in the FloatAdsView's own WindowManager.LayoutParams. Those assertions only make sense if the tests run at API 26 or higher, so I need to check the Robolectric configuration. The older branch is not covered here.

The device id is the second problem. PhoneIdUtils and WebUtil.getPhoneId call tm.getDeviceId() without a guard, and from Android 10 that call throws SecurityException. I catch it and return null. PhoneIdUtils then falls back to the Wi-Fi MAC, and I treat the platform's placeholder "02:00:00:00:00:00" as no address. To exercise this in customerServicePageAfterEnterScene, I deny the read-phone-state permission on the TelephonyManager shadow before enterScene runs. The test then has to show that the customer-service URL is still built with the username and sign, still loads, and still rejects a tampered username. LoginTest gets the same setup and also checks that the placeholder MAC never reaches the server log.

The third issue is in WebUtil.connectUrl. It casts each map value with (String)entry.getValue(), so an Integer value throws ClassCastException. I write every value as text with String.valueOf, and write null as "", because that is how SignUtils signs a null value. If the URL and the signature disagreed on nulls, the sign check would fail. To pin this down, I build a HashMap holding page=2 as an Integer and assert that connecting it to SERVER + "customer?a=1" gives SERVER + "customer?a=1&page=2".

Several other changes travel with this one but are outside this file: the popup's left-side position now uses popup.getWidth(), the stream handling in WebUtil changes, and AdsTest and GameBridgeTest gain new cases. This file only needs the TelephonyManager, WebUtil and HashMap imports to support the new assertions.